The share and contact pages for a show each build their row list the same way, with the same ListView setup and the same ArrayAdapter subclass that only swaps in the item's title. Today a change to how these show-page lists look or behave has to be made twice. One shared way to fill these lists is wanted, so the pages stay consistent and are easier to maintain.

Right now ShowShareFragment and ShowContactFragment each look up R.id.show_list, set R.id.show_list_empty as its empty view, and attach an anonymous ArrayAdapter built on R.layout.row_main_list and R.id.row_title. That adapter overrides getView only to write getTitle() into the row, because the default ArrayAdapter would show the object's toString(). The click listener is the only part that truly differs. ShowFragmentHelper already holds code the show pages share, so I'll add a static showRows(View, List<?>, OnItemClickListener) there. It does the setup once with a plain ArrayAdapter<Object>, copying the rows into a new ArrayList.

To drop the getView override, ShareItem and ContactItem will return their title from toString() in place of getTitle(). That lets the stock adapter render them and lets the helper take any list. Both fragments then call the helper and keep their own listeners. Those listeners still index into mShareItems or mContactItems by position, which stays valid because the adapter's copy keeps the same order. Any other caller of getTitle() has to move to toString(). The helper in ShareSettingsTest that reads titles can collapse to item.toString(). Its assertions should confirm that the row titles are unchanged for both item kinds.